The Robolectric tests for different app areas (home, books, account, contact) each carry their own copies of the same helpers. HomeTestSupport has profile lookups, toast checks, confirm-dialog lookup and title reading. BooksTestSupport has its own confirm-dialog and text-gathering versions and a guest sign-in. Individual test classes like AccountWalletTest define private text readers. The duplication drifts and makes new tests harder to write. I want one shared set of account, screen and base-test helpers that every feature's tests use, with the same behaviour as today.

Right now ParentChildrenTest reaches into HomeTestSupport for everything. It uses it to start HomeActivity, to fetch the server-side profile of a phone number (childrenOnServer goes through HomeTestSupport.profile), to find the latest confirm dialog and read its title, and to check whether a toast with a given string was shown. None of that is specific to the home screen. The books tests have parallel versions: confirmLatestDialog, texts, and a guest() sign-in. AccountWalletTest even keeps its own private text(DialogFragment, id) plus a hand-rolled idleUntil loop to find the "rechargeFail" dialog. The cause is that helpers grew inside each feature package instead of at the app level.

I'll pull the generic pieces into the com.selbevex.ma3ak package. TestAccounts takes account and server concerns: profile(phone) and signIn(user, role), and signIn replaces BooksTestSupport.guest. TestScreens takes screen inspection: confirm, titleOf, toastShown, texts, text(view, id) and a dialog(activity, tag) that waits for a tagged dialog's view. Common runner setup goes into an AppTest base class that each test class extends. HomeTestSupport keeps only what really belongs to home, such as startHome, tapMenu and started.

A base class alone could have held the static helpers, but splitting accounts from screens keeps static imports readable and lets the books and home packages share code without inheriting feature support. In ParentChildrenTest the change is just swapping call sites and extending AppTest. Every other test class that used the removed helpers must move over too, and whatever AppTest resets has to stay safe for classes that already do their own setup.

The tests should keep asserting the same things. Deleting Laila shows the delete_student_title confirm and leaves one child, Adam, on the server. Trying to delete the last child shows you_cant_delete and keeps the count at one.